The rush-round goods cell still depends on the old goods-list adapter and on helper packages whose single-letter names (a, e) say nothing about what is in them. The rush-round list now goes through its own adapter, and the logging, display and price helpers now live in packages named for their purpose. The cell should work with the rush-round adapter and the renamed helpers, so the code builds and the countdown keeps redrawing through the right adapter.

EveryGoodsListVH keeps a reference to a RecEveryGoodsListAdapter, taken in its constructor, so the countdown can write remaining time and tags into the goods list and ask that adapter to redraw. It imports DebugLogger and DisplayUtil from util.a and PriceFormatter from util.e. DdqListPresenter now builds a RecEveryRushingGoodsListAdapter for the ddq/list rounds, and PriceFormatter is imported from util.format elsewhere. So this holder's constructor signature and imports no longer match what the rest of the code uses. I can't tell why the helper packages were given single letters; the new names simply describe what they hold.

The change is a retyping, not a behaviour change. I update the adapter field and the constructor parameter to RecEveryRushingGoodsListAdapter, and point the three helper imports at util.log, util.display and util.format. I considered keeping the old adapter type and bridging to it. That would keep two names for one list and leave the countdown redraw tied to an adapter the presenter no longer creates, so I won't do it. The Glide, PicLoader and RushCountDownTimer imports stay as they are. Whatever constructs EveryGoodsListVH, probably the rush adapter's onCreateViewHolder, must pass the new adapter type, and I still need to check that every caller does. Views are still looked up by id, and only countdownHour is null-checked, as before. A test should build a holder from the rush adapter and confirm that a countdown tick updates the list and triggers a redraw. It should also check that prices still format the same way through the moved PriceFormatter.